In the download service's start-command handling, the download address taken from the intent's "downLoadUrl" extra sits in a local variable named `str`. It is used as the task key, the notification name and in the log line, and the generic name hides what it holds. The variable should have a name that says it is a URL. Behaviour must stay exactly as it is.

In `onStartCommand`, after the null-intent guard, the method reads the "downLoadUrl" extra into a local `str` and logs it with the "mUrl:" prefix. It then uses that value in three places. It checks `downloadTasks.containsKey(str)` to show the "already loading" toast, it passes it to `NotificationInfo.setName`, and it uses it as the key in `downloadTasks.put` before starting the `DownloadTask` thread. That whole flow treats the value as the URL, so `url` says what it is and makes the duplicate-download check easier to read.

This is a pure local rename. Every use sits inside this method, so nothing outside it has to change, and the log text, the extra key and the map keys stay identical. I am leaving other oddities alone for now, such as `getExtras()` possibly being null or `setName` getting a URL rather than a file name. Fixing those would change behaviour. A test could still pin down that a repeated intent with the same URL shows the toast rather than starting a second task.